Across the wallpaper classes, scene layers are picked by bare child indices such as 0, 1 and 3. The 480×800 screen size is also repeated as literal numbers. This makes layer placement hard to read and leaves the dimensions easy to change in one place but not another. Layer choice and screen size should each be defined once and used everywhere.

Right now Backgrounds attaches its background sprites to mScene.getChild(0) and its popup to getChild(3). MakeBGSprite sizes each sprite to a literal 480 by 800. Bokehs, FireFlies and Bubble carry the same literals in their spawn positions and boundary checks. Bubble, TClouds, ZZZ and Branch pick layers by magic index; ZZZ even reuses something named STATUS as its layer. The cause is plain duplication with no named source. I'll add shared constants on LiveWallpaper for the layers (LAYER_BACKGROUND, LAYER_MIDDLE1, LAYER_FOREGROUND) and for SCREEN_WIDTH and SCREEN_HEIGHT, then replace every use.

A per-class constant would only move the duplication around, and LiveWallpaper already owns the texture lists, so it is the natural home. The constants have to keep today's values, 0/1/3 and 480/800, so nothing shifts visually. That matters most for ZZZ, where I need to check that STATUS equalled the foreground index. Bubble's Y is a float, and an int constant widens fine. A test should confirm that each sprite lands in the same scene child as before, and that the bounds checks and respawn positions still use 480 and 800.